The raw AsyncTask subclasses' onPostExecute methods cast the result object to String before passing it to super, copy fields into pointless locals, and use bare numeric flags like 0 for visibility and directory mode. I want these cleaned up so the code reads clearly and avoids a needless, fragile cast.

In MediaLoadTask.onPostExecute the result is cast to String before it reaches super.onPostExecute. The class extends raw AsyncTask, so super takes an Object and the cast does no useful work. If the task ever returns something other than a String or null, the cast would throw a ClassCastException. The method also copies callback, images and folders into locals that shadow the fields and add nothing. I'll pass obj straight to super and read the fields directly. Then I'll replace setVisibility(0) on binding.done with View.VISIBLE, which needs the android.view.View import. The rest of the behaviour stays the same: dismissing the dialog, assigning selectedPhotos from folders, and wiring MediaProceedClickListener.

I'm not going to add generic type parameters. That would touch doInBackground and the callers, which is a larger change. The same cleanup applies in MosaicBuilderTask and AdAssetDownloadTask. In AdAssetDownloadTask, getDir's mode 0 becomes Context.MODE_PRIVATE, which is the same value. ScreenshotSaveTask drops its unused DEFAULT_FLAG constant, its showBanner local and its aliasing locals. A quick check should confirm that the done button still becomes visible and clickable after media loads.